In the line chart view, touching or dragging to the very first or last second of the range updates the selected time, but the chart does not redraw. The highlight stays stuck on the previous point instead of following the finger to the edge. The selection marker and its label should also appear only when the volume display is turned on. Selection should track every touch, including the ends of the range.

On ACTION_DOWN and ACTION_MOVE, `onTouchEvent` maps x inside the plot area to a whole second with `Math.round` and stores it in `selectTime`. It then calls `invalidate()` only when `selectTime` is not equal to `startTime` or `endTime`. So when a touch rounds to either end, the value changes but the view keeps showing the old selection. Nothing visible justifies that guard, and the inline comment only restates it. I'll call `invalidate()` unconditionally in both branches. The x bounds check against `leftTextBlank` and `rightTextBlank` stays as it is, so touches outside the plot still leave `selectTime` alone.

In `onDraw`, the selection overlay (the bold text with a temporary stroke width) is gated only on `selectTime >= 0`. I'll add `showVOL` to that condition so the marker appears only with the volume display. When `showVOL` is false, `selectTime` still updates but nothing is drawn for it. I still need to check whether the overlay code reads series data that might be missing at an end second. A test should drive DOWN and MOVE events that land exactly on `startTime` and on `endTime` and confirm a redraw. It should also confirm that no overlay is drawn when `showVOL` is false.